The FileSizeUtil check that tells whether an attachment is currently downloading is named as if it checked free storage space. That misleads anyone reading the progress-bar, icon and click logic that relies on it. The name and call sites should say what the check really means.

Today FileSizeUtil.isSpaceAvailable(long) does nothing with storage. It asks ChainStore whether a chain for that id is locked, meaning the attachment is being downloaded. There is also an isDownloading wrapper that just forwards to it, so one behaviour has two names. In ZoomableImageViewHolder the progress bar shows when the attachment, or its positive preview id, "has space available", which reads wrongly. The audio, file list, retry, click and adapter code have the same problem. I will keep isDownloading as the single method, move the ChainStore.isLocked call into it, and drop isSpaceAvailable rather than keep an alias. That way nobody picks the misleading name again.

Behaviour must not change. The null-preview case, the case where the preview id is zero or less, and the -1L lookup for a missing full-size origin stay as they are. The inline comments and local variable names such as spaceAvailable still carry the old wording. The comments should probably be reworded too, and callers in files not covered here still need a look before the old method goes. A test should pin down that isDownloading returns exactly ChainStore.isLocked for the id.